The crop-result callback in ObjectCallbackAdapter validates arguments and compares the uri scheme through ff.k_2.f and ff.k_2.a, whose meaning is unclear from the name alone. Callers should use the standard Kotlin runtime Intrinsics checks instead, so the code is readable and matches the rest of the project.

Right now the callback checks that the fragment is non-null with ff.k_2.f(fragment, "this$0"). It decides whether the result uri is a file uri with ff.k_2.a(scheme, "file"). From the call shapes and argument names, these probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the project are moving the same helpers over to kotlin.jvm.internal.Intrinsics, and this file should follow so the codebase is consistent. I am using fully qualified names to match the neighbouring call sites. That also avoids touching imports in a file where other short names may clash.

The behaviour must not change. The null check should still throw for a null fragment under the "this$0" label. The scheme check must stay null-tolerant, because getScheme can return null, and areEqual treats null correctly. A non-file or null scheme should still build the "Uri lacks 'file' scheme: " message. I still need to confirm that ff.k_2.a really is null-safe equality and not something stricter. A test should cover a file uri, a content uri and a scheme-less uri.